In the mail-status settings dialog, the edit and remove buttons stay enabled after switching tabs, even when the state selected on the new tab is a fixed one. They should always match the state selected on the visible tab, so fixed states cannot be edited or removed.

The form puts the outgoing and incoming status lists on two tabs of a JTabbedPane. Button enablement probably follows the list selection listeners only. The helpers getSelectedState and setButtonsEnabled exist, and I read getSelectedState as resolving the selection from whichever tab is showing. Switching tabs fires no list selection event, so the buttons keep whatever state the previous tab's selection gave them. If an editable state is picked on the outgoing tab and the user switches to incoming where "Zadána" is selected, edit and remove wrongly stay enabled.

The fix is a ChangeListener on tabbedPane. It reuses the existing rule: enable the buttons only when a state is selected and its getEditable() is "A". It also disables them when the new tab has no selection. A duplicate check in each list listener would not fire on tab change, so the listener belongs on the tab pane. The test should select the fixed "Zadána" state on incoming, then add and select an editable state on outgoing, and assert that switching back to incoming disables both edit and remove.